The retry callback classes declare their request, response and result with unclear type names, so a reader cannot tell what the stored values are. The type-checker also cannot match them against the Fuel request, response and result types used elsewhere. I want this typed response invoker and its sibling handlers to use the real Fuel and JSON types, with behaviour unchanged, so the retry path is readable and checked consistently.

TypedResponseInvoker already extends Kotlin's Lambda and implements Function1. Its fields still use names whose meaning is unclear: Y3.w_2 for the request, Y3.A_2 for the response, and g4.a_2<c4.a_2, Y3.o_2> for the result. In invoke it casts the argument to c4.a_2 and null-checks it as "it", which throws on a null payload before the handler runs. It then passes the stored request, response and result to the three-argument handler and returns Unit.INSTANCE. The sibling handlers (ResponseHandler, ResultSuccessHandler, ErrorResponseHandler) are moving to Request, Response, Result<JsonText, FuelError> and the Kotlin function interfaces. This class should match them so the same callback type flows through the whole package without casts through unrelated names.

I only swap types and add imports. The handler field becomes Function3<Request, Response, Result<JsonText, ? extends FuelError>, Unit>, the result field becomes Result<JsonText, FuelError>, and the cast in invoke becomes JsonText. The constructor keeps raw Function3 and Result parameters. Tightening them to the wildcard signatures the sibling constructors use would be nicer, but it could break whatever builds this invoker, and I still need to check those callers. The call order, the null check and the return value stay the same. A test should pin down three cases: a non-null JsonText makes exactly one handler call with the stored request, response and result. A null argument throws before the handler is touched. A non-JsonText argument fails the cast.